Our hand-maintained Hilt view model modules, such as ChatListViewModel's, register each view model under a hard-coded fully qualified class-name string, in both the binding map and the key set. They need to use the registration form current Hilt expects, keyed by the class itself. Then the view model factory finds them, and a rename or move cannot quietly leave a stale string key.

Right now ChatListViewModel_HiltModules has two parts. The binds module puts the view model into a map with @IntoMap and @StringKey holding the full class name. The key module uses @IntoSet to provide that same string from provide(). The string is written in two places and has to match the real class name exactly. Hilt's current view model plumbing probably looks these up through the @HiltViewModelMap-qualified map and its KeySet, not through string keys. If so, these bindings would not be seen.

My plan is to key both contributions with @LazyClassKey(ChatListViewModel.class). I'll add @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the key method. The key method becomes an @IntoMap provider that returns boolean true, not a string. Using a class key instead of fixing the strings means the compiler checks the key, and LazyClassKey avoids loading the class early. I'll drop the IntoSet and StringKey imports. The same change goes into every other *_HiltModules holder: PrivateChatViewModel, ChatMainViewModel, SNShareViewModel, Newsletter, the notification modules, EmailNotifications and the rest. Any doc comment that still mentions the StringKey needs a look. A test should check that the Hilt factory can create ChatListViewModel.